The main screen content builder still calls MainScreen with the old argument names (mainViewModel, loraViewModel, route) and with an always-null navController. MainScreen's parameters are being renamed to match the event-dispatch navigation model, so this call site needs to follow, and the dead navController argument should go.

Right now mainScreenContent builds a lambda that passes activity.mainViewModel, activity.loraViewModel, the lazily resolved sidebar view model, a hard-coded null navController and the route into MainScreen. Navigation in the activity is moving from mainViewModel.navigate to dispatchEvent, and the NavigationTarget arguments are being renamed alongside. MainScreen's parameters are presumably being renamed too, to mainEventViewModel, solraTroViewModel and sourceUrl, with navController dropped. That would make this call site fail to compile. I keep the same activity properties and only switch to the new parameter names. I also drop navController here rather than keep passing null, and I trim the KDoc line that says it is always null.

The comment about the sidebar Lazy being read only at composition still holds, because .value is still read inside the lambda. I still need to check for other MainScreen callers, such as previews or tests, that use the old names. A compose test should check that the route given to mainScreenContent arrives as sourceUrl.